The Java lambda classes that bridge Compose callbacks into SideMenuKt functions, such as DropdownMenuLambda, return whatever those Kotlin functions return. Once the menu content moves into Unit-returning composables, they need to keep satisfying the Function3 and Function0 contracts and keep working from Java.

DropdownMenuLambda implements Function3. It casts its three arguments to a scope, a Composer and an int. Then it returns the result of SideMenuKt.renderLogsMenuContent or renderLogsItemsContent directly, depending on the selector. SideMenu is being reworked so the inline dropdown and column bodies become top-level composables. That is why it now keeps logsMenuState and nameState as MutableState objects it can pass along. Those composables return Unit, which Java sees as void, so "return SideMenuKt.…" will no longer compile.

Each branch should call the function as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That is what a Kotlin Function3 expects from a Unit lambda. Returning null would probably work in practice, but it breaks the contract that callers may rely on. The same fix is needed in ComposerLambda, PaddingContentLambda, StateCallbackAction and BottomSheetScopeThunk. The argument order passed to each SideMenuKt function, state before onSelect or the other way round, has to match the new Kotlin signatures. A test should invoke both selector paths and check that they return Unit.INSTANCE and render the logs menu and items.